When the hospital API returns an HTTP error, Retrofit delivers a reply with no body. Several screens then crash with a null dereference instead of falling back. These include app version, patient-number login and the splash version and daily checks. Those screens should treat a missing body as a failed reply. The test suite should be able to simulate server errors and dropped connections on individual endpoints, so the fallback behaviour stays pinned.

Today the callbacks in AppVersionActivity and PatnoLoginActivity call response.body().toString() inside the log line and then response.body().getResultCode(). An HTTP 500 gives a null body, so the very first log statement throws. The fix in the screens is to log the body directly and to gate success on a non-null body with code "0000". Passing null to loginFail lets it fall back to its default text. The test base needs a way to provoke these cases without editing each test's stub wiring. The stub hospital server keeps a routes map of endpoints, so I can swap in a temporary endpoint for a path and restore the saved one in a finally block. That is the same pattern the base already uses for the hours swap.

Two failure kinds matter. One is an endpoint throwing IllegalStateException, which the stub probably turns into a 500, so onResponse runs with no body. The other is an UncheckedIOException wrapping IOException, which should drop the connection and reach onFailure. For the 500 case there is nothing visible to wait on, so I'll idle the main looper until ShadowLog records "onResponse : null". That log text only appears because the screens now log the body itself. Tests should then assert that splash stays put on a version 500 and routes to NewStartActivity on a daily-check 500 without keeping "login". A dropped version connection should show the "인터넷 연결 실패" dialog, and AppVersionActivity should leave the comment empty on a version 500.